The factory that builds BillOfLadingsListViewModel is written against types with opaque, unclear names: it implements c_2, takes a<…> sources, and receives its store as c.s.a.a. Nobody reading it can tell what it depends on, and it does not line up with how the app's other view-model factories are being expressed. The factory should be stated in terms of the real dependency-injection and Android types. Its behavior stays the same: a new view model on every request, nothing cached.

Right now BillOfLadingsListViewModelFactory implements c_2<BillOfLadingsListViewModel>. It holds three a<…> fields for the Application, the BillOfLadingApi and a c.s.a.a store, and it passes them through create and newInstance. The names give no hint of meaning. Across the app, sibling factories such as SubscriptionDetailsViewModelFactory and ShareDetailsViewModelFactory are moving to dagger.internal.Factory and javax.inject.Provider, and SubscriptionDetailsViewModelFactory also to LocalBroadcastManager. The new app.di component is written against those same types. So this factory has to match, or it probably won't fit into the graph. From usage, the store parameter in these factories is LocalBroadcastManager.

I'm keeping the shape as it is: same fields, same constructor order, same static create and newInstance. Only the types change. I'm not rewriting the class or adding caching, because the class comment says each get() builds a new view model, and that should stay true. The get() body sits outside this hunk, so I need to check that it still reads all three providers and calls newInstance, and that it carries the correct override for the new interface. BillOfLadingsListViewModel's constructor also has to accept LocalBroadcastManager instead of c.s.a.a, and every call site of create needs a look. A test should check two things: calling get() twice gives two distinct instances, and each one receives the application, repository and broadcast manager its providers supply.